The SOAP model classes — SyncUpContextTable, SyncTable, SyncDataBulk, LoginReply and LoginRequest — cast the result of getProperty to Object before assigning it to an Object variable. AndroidSyncService casts a long literal to long when boxing it into a Long. These casts do nothing and make static-analysis tools report redundant casts. The code should read cleanly without them, and behaviour must not change.

In SyncUpContextTable, each property block reads its value with __cast.getProperty(...) and casts the result to Object before storing it in a local Object. This happens for ContextTableOrderID, KeySubQuery, TableName and UPContextName. The cast adds nothing. The same pattern repeats in SyncTable, SyncDataBulk, LoginReply and LoginRequest. In AndroidSyncService, a literal that already ends in L is cast to long before it is boxed into a Long. I am dropping these casts everywhere at once, so the warning class goes away across the module and is not fixed in one file only.

I could have gone further and declared the locals with a narrower type, or rewritten the exact getClass().equals(SoapPrimitive.class) checks as instanceof. I am not doing either. Those checks are commented as deliberate exact matches: a SoapPrimitive subclass falls through to the String or Integer branch. Changing them would change which inputs get parsed. The parsing must also stay as it is, including the exceptions on bad numeric text that stop the constructor early. So the only edit is the cast. The bytecode should be effectively identical, and no new test is strictly needed. If a test exists or is added, it should confirm that primitive text like "3" still becomes 3.0 for ContextTableOrderID, and that String values for the name fields are kept verbatim.